The binding setup in this class and its sibling binding classes keys views by raw numeric ids such as 2131297356, which can't be read and break silently when resource ids get renumbered. Keys should refer to views by their resource names so the mapping stays correct and reviewable.

In ActivitySupplyReviseBindingImpl, the static block fills sViewsWithIds. Slot 2 is keyed by the literal 2131297356, and the later slots already use com.belmero.czb.hd.R.id names such as tv_title, et_plate_no and et_phone_num. The sibling bindings use the same literal for btn_cancel, so this slot is the cancel button. A hard-coded integer only matches while the generated R values stay the same. If resources are added or reordered, the key quietly points at another view or at nothing, and the field reading slot 2 would probably end up null.

I'll import com.belmero.czb.hd.R and use R.id.btn_cancel. This follows the pattern I'm applying across the other binding impls, where raw ids, and in one place a layout id, become R references. The existing fully qualified lines can stay as they are, because they resolve to the same class. The slot number 2 must not change. A test should inflate the layout and check that the button binding for slot 2 is non-null and is the btn_cancel view.